The page-indicator drawable colours its selected dot with a raw 0xFFFFFFFF literal. A reader has to decode the hex to see that it means white. The colour should be stated by name so the intent reads at a glance, with no change to how the indicator looks.

In LevelDrawable's draw loop, each of the count dots gets a colour. The dot whose index equals getLevel() is drawn with 0xFFFFFFFF, and every other dot with the grey 0xFF808080. The opaque white literal is correct but opaque to read. The Android framework already names this value as Color.WHITE, which is the same integer, so switching to it changes nothing at runtime. It does mean importing android.graphics.Color next to the other graphics imports.

I could also name the grey, but the framework has no exact constant for 0xFF808080. Color.GRAY is a different shade and would visibly change the inactive dots. I leave that literal as is. This fits the same readability sweep going on elsewhere, where Toast.LENGTH_SHORT replaces a bare 0 and vague local names get clearer ones. Behaviour is identical, so no test is really needed. At most, a check that the selected dot still paints pure opaque white would pin it down.